The toolbar setup in ProfileGroupActivity and several other activities calls action bar methods through single-letter names like a() and b(), so nobody can tell what they do. They should use the readable support action bar API, keeping the same behaviour, so the code can be maintained.

In ProfileGroupActivity, updateTitle sets the toolbar as the support action bar and then calls getSupportActionBar().b(true), .a(true) and .a(title). The member-refresh path later calls .a(newTitle) again. The names say nothing. Going by the argument types, and by how sibling activities pair them, b(boolean) is probably setDisplayHomeAsUpEnabled, a(boolean) is setDisplayShowHomeEnabled, and a(String) is setTitle. I am mapping each call one-for-one so ordering and arguments stay exactly as they are. The null-members "(0)" title logic does not change.

The same names appear across other activities. Most of them call a() for getSupportActionBar() and override b() where onSupportNavigateUp is meant. Those files have to move together with this one, or the overrides will no longer match the superclass. To check the work, I'd look that the up arrow and home display still show, that the title reads with the member count (0 when members is null), and that it updates after a refresh.